The activity binding code in this package resolves child views through an unclearly named helper, `b_2.k` from `app.ui.theme`, and declares `inflateBinding()` as returning the equally opaque `I0.a_2`. Anyone reading or changing `LanguageActivity` (and its sibling activities) cannot tell what these are without tracing them. The lookups should use the standard AndroidX view-binding child lookup, and the return type should be the standard view binding type. That way the code reads like ordinary view binding and no longer depends on the theme package for view lookup.

`LanguageActivity.inflateBinding()` inflates `R.layout.language` and looks up five required children in a fixed order: `btTick`, `fl_ads`, `rvLanguage`, `tb_toolbar` and `tvTitle`. It sets `id` before each lookup, so a null result can report which view was missing. If all five are non-null, it builds a `LanguageBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `b_2.k(inflate, id)`, imported from `app.ui.theme`, and the method is declared to return `I0.a_2`. Neither name says what it does. The call pattern, a parent view plus an id returning a castable view or null, matches `ViewBindings.findChildViewById`.

I'll replace each `b_2.k` call with `ViewBindings.findChildViewById` and drop the `b_2` import. I'll also change the return type to `androidx.viewbinding.ViewBinding`, written fully qualified. The nested null checks, the `id` bookkeeping and the constructor arguments stay exactly as they are, so which view is reported missing does not change. I'm not wrapping this in a new helper, because that would just put another opaque indirection back in.

The override only compiles if the base method in `BaseActivity` declares a compatible return type. That still needs a look, along with whether `LanguageBinding` implements `ViewBinding`. The same swap applies to `MainActivity`, `FeedbackActivity` and `SaveLorveDexActivity`, and probably to other activities. Once no caller is left, `b_2.k` may be removable, but other uses should be checked first. A test should inflate the activity and confirm the binding's views are non-null. It should also check that a layout missing one of these ids still fails with that id's name, which keeps the order of the checks pinned down.